The Swing listener classes still use placeholder names such as paramWindow, paramJSpinner, paramPropertyChangeEvent and localParseException, and in some classes extraOption1Box through extraOption5Box. These hide what each value is for. Readers should be able to tell from the names alone what each parameter and field holds, with no change in behaviour.

PasswordCountValidator is a PropertyChangeListener that keeps a JSpinner for the password count. On a property change it calls commitEdit. If a ParseException is thrown, it shows a warning dialog on Window.frame and resets the spinner to 0. The constructor takes a Window it never uses, plus the spinner, and every name is generic. I am renaming the constructor parameters to window and countSpinner, the event to evt and the caught exception to ex. The field is already called countSpinner, so the assignment keeps its this. prefix. The logic, the dialog text and the reset value all stay as they are.

The same renaming runs through the sibling listeners, namely SaveSettingsAction, PresetSelectionAction and SaveProfileButtonListener, so the parameter names match across classes. The extra-option checkboxes become minusBox, underlineBox, dotBox, atBox and hashBox, the names SaveProfileButtonListener already uses. I considered also dropping the unused Window parameter. That would change constructor signatures and force edits at every call site, so I leave it in place. Renaming local parameters does not touch any caller. No new test is needed. The existing build and any UI checks should simply still pass.